The shared EventTrackable interface is moving from a getEventName() method to an eventName property. The slots analytics events still implement the old getter, so they no longer match the contract. They must keep reporting the same event names, including "Autospin_Tap" with no Slots_ prefix.

Right now the slots EventTypes enum holds its analytics string in a private constructor val called eventName. It also overrides getEventName() to return that val. Once EventTrackable declares val eventName instead of fun getEventName(), that override points at nothing. On top of that, the private val shares a name with the interface member, so it would clash. The neatest fix is to make the constructor parameter itself the override (override val eventName) and delete the hand-written getter.

I could keep a separate backing field and add a computed property, the way the AppWall and CustomPopup enums do with get() = value. That would only add indirection here, since the parameter already has the right name. Navigation's enum needs the same treatment. Callers that go through EventTrackable probably still call getEventName(), which resolves to the property getter from Java but not from Kotlin, so those call sites still need a look. A test should check that every slots constant reports its exact string, with SLOTS_AUTO_SPIN_TAP giving "Autospin_Tap".